FiltersActivityResultContract, along with several other result contracts, types its launch-intent context as the unclear `f_2` type instead of a plain Android `Context`. Callers holding an ordinary Context cannot build the filters intent. The contract should accept any standard Context so filters can be launched from anywhere.

Right now `a` in FiltersActivityResultContract takes a `context: f_2`, imported from `androidx.activity`. It passes that straight to `Intent(context, FiltersActivity::class.java)` and adds `location_args` from `MapUtils.parseLocation(input.search, null)`. Intent construction only needs an `android.content.Context`, so the narrower parameter type buys nothing and only restricts callers. The likely fix is to type the parameter as `Context` and swap the import. A body change should not be needed, as long as `f_2` is not used anywhere else in the file, which I still need to check.

The same pattern appears in the register, locality, search, appraisal and ad-detail contracts, so I am changing them together. That matters most where the base `a_2` or `ActivityResultContract` declares the abstract signature. An override has to match it exactly, so the base's `a` or `createIntent` needs a look to confirm it takes `Context`. Otherwise these overrides will fail to compile. A test should check that the built intent targets FiltersActivity and carries the search's `location_args` when given a plain Context.